The Greek invite and promo messages have misleading parameter names. In sharePromoMessage and inviteDiscountMessage, the slots the text treats as the invite code, the app name and the download link are called name, brand and time. inviteDiscountMessage also calls its discount slot service. Every parameter is a String, so a swapped argument still compiles and quietly produces a wrong message. The names should say what each slot holds and match the other locales, and the generated text must stay exactly the same.

Today sharePromoMessage passes the greeting, its first parameter, a literal, amount and the " με την εφαρμογή " literal to MessageFormatter.newBuilder. It then hands the third parameter, the download phrase and the fourth parameter to appendAndBuild. The Greek wording shows what each slot is. The first value follows "κωδικό πρόσκλησής μου", so it is the invite code. The third follows "εφαρμογή", so it is the app name. The fourth follows "Κατέβασε την εφαρμογή τώρα", so it is the link. Calling these name, brand and time hides that. inviteDiscountMessage has the same two-stage layout, and its second value sits before "εκπτωτικό κουπόνι", so it is the discount amount, not a service. The Turkish, Persian and Georgian classes have the same kind of mismatch, so I am giving Turkish and Persian one shared vocabulary: code, amount or discount, appName and link (Persian keeps appUrl).

I am renaming rather than reordering, because the parameter order is what existing callers rely on. Moving pieces between the newBuilder stage and the appendAndBuild stage would change where each argument lands in every current call. So the literals, their spacing and the order of the pieces stay untouched, and only the identifiers and the comments explaining the order change. The comments have to stay accurate, since they are the main guard against misuse at call sites. The interface declaration and the locales I don't touch here probably deserve a check for the same naming.

A test should pin the full output for fixed sample values, such as code "ABC", amount "10", appName "X" and link "R". It should assert the exact Greek string for both methods, so any accidental reordering or spacing change shows up.